The base activity no longer builds against the rest of the app. Several calls in it no longer match the current shapes of the code they use: the network state values, the home view model's contact, name and banner accessors, the MoEngage executor task type, the Timber debug log call, and the named callback argument of the error dialog helper. The activity should compile against those current APIs and behave exactly as before. That means the no-connection dialog shows and dismisses on the same states, tracked events carry the same properties, and the update prompt opens the same link.

The activity watches `networkViewModel.status`. On `Lost` or `Unavailable` it shows a confirm dialog, and on `Available` it dismisses the held dialog and clears `dialogShowing`. The event tracking helper builds a MoEngage properties object from the home view model's contact number, user name and banner image. It sends the country code followed by the last ten digits of the number. If `j0.c` is non-null, it wraps a `TrackEventTask` in an executor task. The loader timeout logs through an oddly named Timber member chain, `Timber.a.a`. The update prompt passes its action to `showErrorDialogWithCallback` as `positiveCallback`.

All of these references have drifted from the code they call. The network flow producer now sends, and the status collector now compares and assigns, `NetworkState.Available.INSTANCE`, `Lost.INSTANCE` and `Unavailable.INSTANCE`. The observer has to compare against the same values, or the equality checks stop matching. The fragment base class now uses `ExecutorTask` where it used `d_2`, and `Timber.d`/`Timber.e` where it used unclear single-letter members. So the activity should use the same names. The view model accessors are probably functions now, so they need call parentheses. The error dialog helper's lambda parameter is probably named `callback`; I still need to confirm that against its declaration.

I am deliberately making only a reference-level fix. I am not restructuring the observer or the tracking code, because the point is to keep behaviour identical. The control flow around `connectivityDialog` and `dialogShowing` stays as it is, and so do the 10-digit bound check and the "91" prefix. Switching to `when` over the state would be tidier. But it is not needed to compile, and it would widen a change that should stay mechanical. The log message text "API call timed out" stays the same.

The edge case I care about is equality. If the status LiveData ever held a value that is not one of the `INSTANCE` objects, both branches would silently stop firing. So a check should drive the status through `Lost`, then `Available`, and assert that the dialog is shown and then dismissed with `dialogShowing` reset. A second `Available` should do nothing. For tracking, a test should pin that a number shorter than ten digits is sent whole with the "91" prefix. It should also check that a longer one keeps only its last ten digits, and that no task is queued when `j0.c` is null.